The response error-check helpers have misleading names. The one called the "single" checker is the one applied to Flowable streams, and the one called the "observable" checker is applied to Single streams. Anyone reading a repository call, or choosing a checker for a new query or mutation, has to remember that the names are crossed. I'd like each checker's name to match the stream type it works on, with every repository updated to match. Runtime behaviour must not change: a GraphQL response with errors should still reach subscribers as an error, whether the call returns a Flowable, a Single or a Completable.

Every repository runs its Apollo results through a transformer from ResponseErrorChecks before mapping. The naming doesn't fit the types. In VehicleRepository, the Flowable-based calls all compose with singleResponseChecker: the create-vehicle mutation, the group list query, getVehicleTypes and the update mutation that ends in ignoreElements. The Single-based calls, getCustomer and the vehicle ids query, compose with observableResponseChecker. DriverRepository, WorkScheduleRepository and AccountRepository follow the same crossed pattern. The code works, because Flowable.compose only accepts a FlowableTransformer and Single.compose only accepts a SingleTransformer. Only the names are wrong, and nothing here uses Observable at all.

The fix is to name things by the stream they transform. The Flowable variant becomes a flowable checker, and the single checker name goes to the transformer that actually handles Single. Inside ResponseErrorChecks this is probably just a rename, plus a change of which method carries the "single" name. I still need to confirm that the two transformers share the same error-detection logic, so that swapping names doesn't quietly swap behaviour.

I considered leaving the old names and adding correct aliases, or only renaming the observable one. Aliases would leave the misleading singleResponseChecker callable for Flowables, so the confusion would remain. Reusing the name "singleResponseChecker" for the Single transformer is deliberate. Because compose is strictly typed on the transformer interface, any call site I forget fails to compile instead of misbehaving. That holds even where locals here use raw Flowable and Single types, since the parameter type of compose is still the Flowable or Single transformer interface. The compiler acts as my checklist across all the repositories.

The renamed method sits in a shared helper, so every caller has to move in the same change. That covers this file, DriverRepository, WorkScheduleRepository, AccountRepository and probably other repositories that aren't among these. I'll search for both old names and make sure observableResponseChecker no longer exists. I also need to check for comments or documentation that mention the old names. The WorkScheduleRepository comment saying mutations "go through an observable" is now slightly off and is worth a look.

On edge cases, the chains that drop their value need attention. The Completable paths use ignoreElements after a Flowable and ignoreElement after a Single. They must still surface a failed response as onError rather than completing quietly, so the checker has to stay ahead of the ignore step, as it does now. Mappers still run after the checker. That ordering is what the DriverRepository comment relies on, so that a failed response arrives as an error and not an empty result. Fetch policies such as NetworkFirst, NetworkOnly and CacheFirst are not affected.

For tests, I want each checker pinned against its own stream type. A successful response should pass through unchanged. A response carrying GraphQL errors should become onError on a Flowable and on a Single. For one Completable mutation path from each shape, the same error should end the Completable with an error instead of completion. Any existing tests that refer to the old method names need the same renaming. Beyond that, a clean compile of the whole project is the main evidence that no call site was missed.